When a new holder is saved, the check that the ID number, the date and the phone number are all filled in lets blank values through, so an incomplete record can be saved. Also, when the server reply has no bdjg field, the user gets no feedback at all. Saving should require all three fields, and a reply without bdjg should still be processed instead of failing silently.

In the save path I read sfz, qzrq and lxdh from their adapters and test each with length() >= 0. A string length is never negative, so that guard always passes, and empty fields reach validation and the save. Changing each test to > 0 makes the block run only when all three have content. I still need to look at what the else branch, or the lack of one, does when a field is blank, so the user does not end up with a silent no-op there.

In the response handler, object.getString("bdjg") throws JSONException when the key is missing. The catch only logs it, so the isOK handling never runs. Using optString returns "" for a missing key, so the existing !bdjg.equals("") check skips the bdjg dialog and the rest of the isOK branch still runs. Tests should cover each blank field blocking the save, and a reply without bdjg going through with no dialog.